Several pad workflows break today. The options button in the title bar does not reliably open the settings screen once the user has switched to the favourites view. A favourite stored only on the server cannot be removed by un-marking "收藏" on its report opened from the catalogue. On the pad report, the "暂存" button does not save a draft. All three should just work.

The options listeners in IFFragment4IndexPad and IFFragment4SecondIndexPad build their intent from getActivity() and start the settings screen through it. That ties the click to the fragment that registered the listener still being attached. After the user moves to the favourites view, that fragment is probably no longer attached, so getActivity() can be null and the click fails. The button itself still sits in a live window, so I'll take the context from the clicked view, v.getContext(). That keeps working regardless of which fragment currently owns the content.

The report's favourite toggle probably only knows about favourites kept locally. One that exists only on the server is shown as marked, but un-marking it never reaches the server. The pad report's "暂存" also needs wiring. Then the temp-storage test can save its draft through the UI, the same way as on the phone, instead of writing the cache directly.

The tests should pin down three things. First, clicking the options child from the favourites view starts IFConfigActivity4Pad. Second, after seeding FAVOURITES for admin with 99 mapped to 102, signing in, opening catalogue item 1 and clicking "收藏" leaves the server's list empty. I'll wait on that with idleUntil, since the removal is asynchronous. Third, the pad draft flow goes through the real save button.